The my-rewards row misbehaves across login changes. Once the user logs out the row hides, but it stays hidden when someone logs back in. When a different user logs in, the row keeps showing the previous user's reward counts. A fragment whose view has been destroyed also keeps reacting to login changes. The row should always reflect the current user, and it should only update while its view exists.

In handleLoginState, a false value hides binding.root. The true branch never sets it back to visible, so after a logout followed by a login the row stays GONE. That branch also gets the view model with ViewModelProvider(this, viewModelFactory)[MyRewardsViewModel::class.java], which uses the default key. A second user therefore gets the first user's cached MyRewardsViewModel and its rewards. On top of that, the login subscription is cleared in onDestroy, which outlives the view. A detached fragment whose view is gone still receives login changes, re-injects itself, and touches a binding that no longer exists.

My plan has three parts. First, the true branch makes the root visible. Second, the view model is fetched with a key built from BuzzBooster.user?.userId, so each user gets a separate instance. Third, the clearing of disposables moves to onDestroyView, matching where the subscription is created in onCreateView, and the doc comments are updated to match. Tests should cover three cases: after logging out and back in, the row becomes VISIBLE; switching to another user shows that user's counts; and a detached fragment's viewModelFactory stays the same after a user change.